BleDeviceScanner still imports ScanConfig and AppLog from the old app.ble.core packages and reads ScanConfig.defaultScanTime. After the package consolidation under app.ble those references no longer match, so the scanner breaks the build. It should compile against the new layout.

The scanner imports app.ble.core.ScanConfig and app.ble.core.log.AppLog. It initialises scanTime from ScanConfig.defaultScanTime. The rest of the module is moving to a flat layout where logging lives in app.ble.log and ScanConfig lives directly in app.ble. Other classes already import from those places, for example BleGattHandler, InitConnectCallback, ByteUtils and the pairing receiver. Once the old packages go away, this file stops compiling. The fix is to point the two imports at the new locations. I will also read the scan duration from the field the new ScanConfig exposes for it, which is timeoutMillis.

I am only updating references here and not adding a compatibility alias in the old package. The codebase is plainly consolidating rather than keeping two homes for the same classes. I still need to check that ScanConfig.timeoutMillis is a long, or widens to one, and that it means the same scan duration that defaultScanTime did. Otherwise the default scan window would change without anyone noticing. A build of the module is the main check. A small test could also confirm that a new scanner's scanTime equals ScanConfig.timeoutMillis.